The mouse handling in the redline and zoom tools checks `event.getModifiers()` against bare numbers: 16 for the left button, 2 for ctrl and 1 for shift. Readers have to know AWT's bit values to follow the code. The select tool's doc comment even spells them out ("mask 16", "Ctrl (2)") to make up for it. I want these checks written in terms of AWT's own named modifier constants, with the comments to match. Mouse behaviour must not change at all: which clicks each tool accepts or ignores, and how ctrl or shift changes selection.

Today `SelectTool` tests bits. `mousePressed` and `mouseReleased` return early unless bit 16 is set. Pressing on empty space, or on a shape with no highlighted hit, calls `owner.resetSelection()` only when neither bit 2 nor bit 1 is set. With either bit set it starts a frame (state 1) instead of a drag. In the kind 1 branch, the current hit is deselected only when neither bit is set. The other tools (`CloudTool`, `LineTool`, `NoteTool`, `FreehandTool`, `ZoomFitTool`, `PointSelectTool`, `PolylineTool`, `ZoomRectangleTool`) instead compare the whole modifier word with `==` or `!=` against 16.

Nothing is wrong at runtime. The problem is that the numbers hide their meaning. In AWT's old-style modifier word, 16, 2 and 1 are exactly `InputEvent.BUTTON1_MASK`, `CTRL_MASK` and `SHIFT_MASK`. Swapping each literal for its constant keeps every expression equal, so it is a pure readability change. The matching import of `java.awt.event.InputEvent` has to go into each of these tool files.

There is an alternative: `getModifiersEx()` with `BUTTON1_DOWN_MASK` and friends, since the plain masks are the older API. I am not taking it. The extended masks use different bit values and describe the state after the event. On a release, the released button is no longer "down", so the check in `mouseReleased` would probably start failing for every left release. Switching would be a behaviour change that needs separate testing. The plain masks may draw deprecation warnings on newer JDKs. That is acceptable for a change whose promise is identical behaviour.

I have to keep the two styles of check as they are. `SelectTool` uses a bit test, so a ctrl- or shift-left-click still passes its button check and then reaches the ctrl/shift logic. The other tools use exact equality, so a left click with any modifier held is ignored, as the `ZoomRectangleTool` comment says. Turning the equality checks into mask tests would quietly let modified clicks start drawing. Folding them into a shared helper would tempt that same unification, so I am leaving each check in place. The comments must follow the code. The `SelectTool` doc drops its parenthesised numbers. The `ZoomRectangleTool` doc should speak of the exact match on `BUTTON1_MASK` rather than on 16.

A test should pin down that nothing moved. It should build `MouseEvent`s with modifiers set to `BUTTON1_MASK` alone, `BUTTON1_MASK | CTRL_MASK`, `BUTTON1_MASK | SHIFT_MASK`, and a non-left button. For `SelectTool` it should check that a plain click on empty space resets the selection, that a ctrl or shift click keeps it and enters the frame state, and that the non-left press returns early. For the exact-match tools, only the unmodified left press should begin an operation. Every modified press should leave the tool's state untouched.